Callers sometimes have a URL or URL-like string that may be null, for example a value coming from a server or an Android API. Today the URL helper only accepts non-null strings, which forces every caller to guard first. It should accept a missing value and treat it like any other unusable URL.

Today `openURL` takes a non-null `String` and returns silently unless it starts with "https://". `isValidURL` takes a non-null `String` and hands it straight to `android.webkit.URLUtil.isValidUrl`. Callers holding a nullable value, such as data from the server or platform getters, have to check for null themselves before calling. Alongside this, other signatures are loosening the same way: `setFeatures` now takes `String?`, and `versionName` falls back to an empty string.

I'll make both parameters nullable rather than adding separate overloads, so the change stays small. In `openURL`, `url?.startsWith("https://") != true` returns early for null just as it does for http or any other scheme, so there is no new error path. `isValidUrl` probably handles null already and returns false for it, but I should confirm that. Implementations of the interface and any fakes will need the same signature change. Tests should cover null being dropped without launching anything, http still being dropped, https still opening, and `isValidURL(null)` returning false.